Several conversation actions only look like they work. Switching the AI mode, removing an item from the active order, adding a catalog item, creating a custom order item and changing an item's price either change local state alone or call a generic order action that ignores the user's input, so nothing reaches the server and the changes vanish on reload. Opening a template's attachment relies on details already cached in the template rather than asking the server where the file is now. A catalog item's card shows only the list's copy. All of these should go through the server.

Today `setAiMode` runs a compare-and-set loop on the state. It copies the conversation with the new `operatorMode` and clears `aiVisualState`, and it returns early when there is no conversation or nothing would change. The comment admits that no endpoint is called, so the header changes until the next refresh and then snaps back. `removeOrderItem` has the same gap: it drops the item from the active order context locally and stops there. The three order-editing paths in the lower part of the class, adding a catalog item to the order, saving a custom item, and changing a price, all do their validation and then call `ConversationActions.changeOrderItems(viewModel)`. None of the values they just worked out, the trimmed id, the normalized flow, the name and comma-to-dot price, the customer and timestamp, is passed on, so whatever that call does cannot reflect what the user asked for.

The repository now has calls for these operations: `setAiMode`, `addOrderItem`, `createCatalogProduct`, `updateOrderItemPrice` and `removeOrderItem`. The last one throws `HttpApiException` on a non-successful response, because it has no body to unwrap. I want each view-model entry point to hand its already-validated arguments to a dedicated action instead of the catch-all. The guards stay exactly where they are: a blank id or price, `customItemSaving`, `isLoadingOrderContext` and the negative timestamp check still short-circuit. Only the call they protect changes.

For the AI mode I will drop the local-only loop and delegate to `ChatAiMode.switchAiMode`, passing the state, the view model's scope and `appContext`, so the request and the resulting state update sit next to the network call. I still need to check that the no-op case, the same mode with no visual state, and the missing-conversation case are handled on that side; otherwise a redundant request goes out. For `removeOrderItem` I keep the optimistic removal so the row disappears at once, then call `ConversationActions.removeOrderItem(this, itemId)` and let the order reload. That reload should also put the item back if the server refuses, and I need to confirm it does.

Template attachments now go through `TemplateManager.openAttachment`. The sync manager gains an uncached `attachmentUrl(id)`, so the URL is fetched fresh on every open rather than taken from the stored `thumbnailUrl`. The view model then only checks that the template exists. The attachment-null check has to move into the manager, and the manager should set the open request that `clearTemplateAttachmentOpenRequest` clears, or the screen never reacts.

`openCatalogItem` still shows the loaded list's copy immediately, and afterwards asks the server for the full item through `ConversationActions.loadCatalogItem`. It skips the request when there is no `coroutineScope`, when the trimmed id is blank, or when `isLoadingCatalogItem` is already set, so repeated taps do not stack loads. I will read `isLoadingCatalogItem` from the state after the compare-and-set, since that is what the loader will see.

Tests should check that each action reaches the matching repository call with the exact arguments: the trimmed product id and normalized offer or flow, and the normalized price. They should also check that blocked cases make no call, that a failed removal surfaces as an error and reloads the order, that the attachment URL is fetched on each open, and that a second `openCatalogItem` during a load starts nothing new.